In taxi mode, the pickup address after a map-pointed location is now resolved through the order interactor's own geocode call. The view model should use the private pickup geocoder that lives next to it, and that geocoder should build its address with the model's current field name. The goal is one code path for this lookup.

Right now the taxi branch launches on Dispatchers.IO. It awaits orderInteractor.getGeocodeAddress, then switches to Main to set mainViewModel.pickupAddress. Meanwhile a private extension, getGeocodeAddress, already reverse-geocodes with an English Geocoder, posts through postValue so it can run off the main thread, and logs failures. It also leaves the pickup unchanged on an empty or null result. Being private, the view model can't reach it. It also builds Address with `type =`, which doesn't match the model's `addressType` parameter.

I'll rename the extension to geocodePickupAddress, make it internal, and fix the named argument. The taxi branch then calls it directly inside the IO launch and drops the withContext hop, since postValue handles the threading. I'm not keeping the interactor route, because it would duplicate the fallback logic. A test should pin down two things: a resolved address with type PICKUP gets posted, and an empty or null geocoder result keeps the previous pickup.